The Robolectric UI tests repeat the same multi-step tap sequences in several places. Opening the My Requests filter, toggling boxes and applying it appears inline in RequestJobsTest and again as a private copy in FormRulesTest. Opening the payslip month list and logging out through the drawer are also spelled out by hand. The goal is one shared version of each sequence. Then a change to the UI flow needs a fix in only one place, and the test bodies read as intent rather than taps.

RequestJobsTest currently exposes `slide()` at package level only so FormRulesTest can reuse it. FormRulesTest then keeps its own private `applyFilter(main, boxes...)`. That helper taps the action-bar drop-down, clicks each checkbox and taps the filter panel's button, then slides. RequestJobsTest's filter test writes the same four-or-five-line sequence out twice by hand. The duplication is the whole problem. It invites drift, because the helper and `slide()` live in different classes.

I'm moving `applyFilter` into RequestJobsTest as a package-level static, since the filter belongs to the request screens. Its varargs form covers both the single-box case and the untick-od-tick-leave case, and checkbox clicks toggle, so the order stays as written. `slide()` can then become private. FormRulesTest drops its copy and imports `RequestJobsTest.applyFilter` instead of `slide`. The alternative is leaving the helper in FormRulesTest and importing it here. That would couple the request tests to a form-rules class, so I'm not doing it.

The same cleanup applies elsewhere. ReportJobsTest gets a private `openPayslipMonths` that returns the month dialog. The no-pay test now also asserts that the shown fragment is a SalarySlipFragment, which it skipped before. LoginJobsTest's logout goes through `MainScreenJobsTest.openMenu(main, 4)` rather than poking the drawer ListView, which lets two imports go. No behaviour under test changes. The existing assertions on adapter counts, row text and the no-record view must still pass unchanged, and they are what pin the refactor down.